In ScheduleActivity, the Volley StringRequest that fetches the schedule page is named messageRequest. The name says nothing about what is fetched and is copied verbatim in the days, directions and stops screens. It should be renamed to describe the schedule fetch, so each screen's request is easy to tell apart when reading or searching the code.

Right now ScheduleActivity builds a StringRequest for a GET to ConnectionUtils.redirect(scheduleUrl). It has a success listener and an error listener that shows the connection_error toast, and it passes the request to the queue from Volley.newRequestQueue. The variable is called messageRequest, probably a leftover from copying the code from elsewhere, because the same name appears in DaysActivity, DirectionsActivity and StopsActivity. It is a local variable, so nothing outside the method depends on it. I'll rename it to scheduleRequest to match the scheduleUrl it uses.

The rename has to cover both the declaration and the queue.add call. If one is missed, the code won't compile. I'll give the sibling activities the same treatment, naming each request after its URL: daysRequest, directionsRequest and stopsRequest. Behaviour does not change: same URL, same listeners, same queue. There is nothing new to test beyond a clean build and checking that each screen still loads its list.